On the talent entry screen, submitting with an ID card image or a head photo compresses the image and then handles the result on a throwaway background thread. Whatever runs after compression should run on the Android main thread, so any UI updates or callbacks behave correctly and do not misbehave or crash.

Both compression flows in TalentEnterFragment, the card file and the head image at headPath, call Compressor.compressToFileAsFlowable. They subscribe on Schedulers.io() but observe on Schedulers.newThread(), so each Consumer<File>.accept runs on a fresh worker thread. The comments say the compressed file is then sent as request params through enterTalent. Those callbacks probably touch the fragment's views or start the OkHttp StringCallback flow, which expects the main thread. Doing that from a new thread is the likely cause of failures or silent misbehaviour.

I am switching observeOn to AndroidSchedulers.mainThread() and importing it from io.reactivex.android.schedulers. Compression itself stays on the io scheduler. Only the delivery moves, and the network call is async anyway. I still need to check that nothing heavy inside accept would now block the UI. A test should check that accept runs on the main looper for both the card path and the head path.